The ad-banner and list-scrolling code is hard to follow because several fields have cryptic names. In the list canvas, `tY`, `cord1` and `helpUSArry` give no hint of their purpose. In the midlet, `isRFWP`, `pasString` and `Add` obscure the fact that they hold the "CheckADD" setting and the "Yes" value it is compared with. The other canvases repeat `cord1` and use `mmd` for the midlet. I want these renamed to names that say what they hold, consistently across every class that uses them. Behaviour must stay exactly the same, and that includes the stored configuration key.

In the list canvas, `tY` is the index of the first visible item. When the selection moves above it, `globalYCord` grows by `imageHeight` and `tY` drops by one. When `selectedItem` reaches `noOfItem + tY`, the list scrolls the other way and `tY` rises. When the selection wraps to the end, `tY` jumps to `itemList.length - noOfItem`. When the list is re-centred, it resets to 0. I'll call it `topIndex`, since it only ever means that.

`cord1` is set from the `cord` argument of `drawBottomAdd` and records how far up from the screen bottom the bottom banner was drawn. In the game canvas that saved value is read back in pointer handling: a tap between `screenHeight - (bottomAdd.getHeight() + offset)` and `screenHeight - offset` opens `bottomAddURL`. The name `bottomAddOffset` describes that role. `helpUSArry` holds the wrapped lines that `CommanFunctions.getTextRows` produces from `Constants.HelpUS`, and the support screen draws them, so `helpUSRows` fits.

The unclear names in `ApplicationMidlet` matter more, because every canvas's `getAdd()` tests `isRFWP.equalsIgnoreCase(pasString)` to choose between `getAds.getAdsBannerInThread(false)` and the inner ad source. `isRFWP` is simply the value read with `Configuration.Get` under the key held in `Add`, whose text is "CheckADD". `pasString` is "Yes". I'll rename these to `checkAddValue`, `checkAddKey` and `yesString`. I'll also rename `mmd` to `midlet` in `MainCanvas` and `LoadingCanvas`, where it is only the stored reference used for `iOpenUrl`, `midpStop`, `callGameCanvas`, `callMainCanvas` and `IADView.getBannerAdData`.

I'm doing a pure rename, not wrapping these in accessors or merging the duplicated `getAdd`/`drawBottom` logic into a shared helper. A rename keeps the change mechanical and easy to review, and it can't alter control flow. Consolidating the ad code would be worth doing, but separately.

A few things need care. The string literals must not change. "CheckADD" is a persisted configuration key, and renaming the text would make existing installs lose their stored setting. "Yes" must also stay as is, because it is compared case-insensitively against stored and fetched values. In `MainCanvas`, `cord1` is a static field assigned through `this.cord1`. I'll assign the renamed static directly instead of going through `this`. The game canvas keeps its own static `cord, cord1` pair and needs the same rename in both the field declaration and the pointer hit-test. Because `isRFWP` and `pasString` are public statics, I need to search the whole project for any remaining references to the old names, since the build fails if one is missed.

There's no logic to unit-test, so the main check is a clean compile followed by a manual pass over the affected behaviour. Scrolling down past the last visible item should still advance the view one row at a time. Scrolling up past the first visible item should move it back. Wrapping from top to bottom should still land the view at `itemList.length - noOfItem`, and re-centring should reset to the first item. On the support screen, the help text should still wrap and centre, with `supportEndYCord` ending where it did before. A tap on the bottom banner in the game canvas should still open its URL within the same vertical band. With "CheckADD" stored as "Yes", the banner should still come from `getAdsBannerInThread`, and otherwise from the inner source. `midpStop` should still destroy the app directly only when that value isn't "Yes".